The skills-loaded handler still imports coroutine and core types, such as Unit, Continuation, CoroutineSingletons, SuspendLambda and Shape, from old app-local packages. It also builds selected skills with a separate wrapper type. The other feature handlers are moving to the standard kotlin and shared packages. This file should match them and produce the item type the selected-skills list is expected to hold.

SkillsLoadedHandler takes each loaded SkillItem and turns it into a SelectableSkill made from its name and id, with the flag set to true. It then sorts the list with SkillOrder(6) and sets the result on viewModel.selectedSkills. Its imports still point at app.core.Unit, app.coroutine.context.Continuation, app.coroutine.impl.SuspendLambda and app.function.Shape. The sibling handlers now use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, app.coroutine.internal.SuspendLambda and functions.Shape, so I'll point this file at the same places.

I'll drop SelectableSkill here and construct SkillItem directly. SkillItem's constructor takes (name, flag, id) in that order, not (name, id, flag), so I have to put true in the middle and keep the id last. Swapping those is the easy mistake to make. The sorting with SkillOrder(6) and the single setValue stay as they are, so observers still see only the sorted list. I still need to check that SkillOrder and whatever reads selectedSkills work with SkillItem rather than SelectableSkill. A test should confirm that each emitted item keeps the source name and id, has the flag true, and comes out in sorted order.